The popup screen's view binding class refers to helper classes and methods under unclear names instead of the binding library's real helpers for finding views and handling debounced clicks. The sibling binding classes for the main screen, browser, guide, demo fragment and native ads view have the same problem, with a mix of names. It probably does not build against the library. I want the popup binding to use the library's real helpers. The pager, page index label and native ad view should bind, and the share, repost, save-all and cancel buttons should each still call onViewClicked with the tapped view.

Right now the popup binding constructor stores the target and fills viewpaper, pageIndex and mNativeAdsView through butterknife.a.b_2.a, passing the source view, an id, a description string and, for the fields, a class. It fetches the four action views the same way and keeps each one in actionShareView, actionRepostView, actionSaveAllView or actionCancelView. Each gets an anonymous subclass of butterknife.a.a_2 that overrides a(View) and forwards to target.onViewClicked. It is unclear what b_2 and a_2 are. The other binding classes use Utils, and the main screen and guide use DebouncingOnClickListener, so this file is out of step with them.

I will point every call at the library's internal helpers, fully qualified so the file's imports can stay as they are. Calls that pass a class become Utils.findRequiredViewAsType, which finds and casts the view. Calls made only for a click method become Utils.findRequiredView, which returns a plain View, so the listener code can use it without a cast. The listener base becomes DebouncingOnClickListener and the override becomes doClick(View). Keeping @Override matters: if the method name does not match the library's abstract method, the build fails instead of the listener silently never firing. I keep the ids, the description strings ("field 'viewpaper'", "method 'onViewClicked'" and so on) and the stored view fields, since these feed the library's missing-view error messages and unbind.

One pitfall is mixing up the two lookups. A view that is both a field and a click source would need findRequiredView plus Utils.castView, as the main screen does for mSelectAll. This popup has no such view, so the plain split is enough. Debouncing may change behaviour: the main screen's comment says the listener ignores further clicks on any debounced view for a while. So a fast second tap on another action here may be dropped, and that is expected.

Other binding classes need the same renaming. The main screen, demo fragment, guide, native ads view and browser bindings still use Utils.a, Utils.b or DebouncingClickListener. The unbind method here probably clears the four listeners and nulls the fields, and it still needs a look to make sure it does not use the old names. A test should inflate the popup layout, bind it, and check three things. The three fields are non-null and of the right types. Tapping each action calls onViewClicked with that view. A missing id fails with a message naming the field or method.